In UiLayout, the parameters of drawSecondary and drawTertiary have misleading names. The first index they receive is the screen and the second is the component, but they are called componentIndex and valueSlot. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The signatures should name the two indices for what they are, matching the (screen, component) pair the lookup helpers expect, with no change in behaviour.

Both drawSecondary and drawTertiary take two ints and pass them straight on to getFlag, getSlot, getValue and getRect. drawTertiary already calls getRect(sourceScreen, sourceComponent), so the first argument to these helpers is a screen and the second a component. That means the parameters now named componentIndex and valueSlot really hold a screen index and a component index. In drawSecondary, the early return that logs "ui数据已经被逻辑删除" checks whether the second parameter equals -1. So a component marked deleted shows up as -1 in that second position, not in some separate value slot.

I'll rename the pair to screenIndex and componentIndex in both methods. I'll update every use inside the bodies: the -1 guard, the getFlag and getSlot calls, the getValue check, and the getRect lookup for destCoord. This is a rename only. Argument order and types stay as they are, so callers elsewhere need no change and behaviour is identical. The one thing I must check is the order of edits. componentIndex already exists as the first parameter name, so I have to rename it to screenIndex before turning valueSlot into componentIndex, or the two will get mixed up. A test isn't really needed. At most, drawing an existing component should produce the same sprite offsets and action as before.